On the Board Resolutions screen, tapping any meeting date always opens the PDF of the first meeting in that group, whichever date was tapped. Each date should open its own meeting's PDF, with a title that names that date, so users can reach later resolutions.

Today BORDetailAdapter puts one click listener on the whole holder.fest_detail container. That listener always reads array.getJSONObject(0) and opens WebViewActivity with the first entry's "download" link and a title ending in the first entry's date. So the row that is tapped makes no difference. The existing test only taps "18 January 2025", which is probably the first date, so it would pass and hide the bug.

The fix is to move the listener into the loop that inflates each child view. Each listener captures its own final main_object and puts that object's "download" as the link and data.getTitle() + "-" + date as the title. I drop the container-level listener completely. Keeping it would let a tap on the group still open the first PDF. The test should tap a date that is not first, "22 March 2025", and check two things: the link ends with /bor-2025-03-22.pdf, and the title extra ends with "-22 March 2025". It still fetches the PDF.